The alarm receiver class is hard to read in a few places. The constant holding the intent key for the notification ticker is spelled "TICKET", although the key's value and the field it carries are both "ticker". The notification-channel setup method uses a `$`-prefixed parameter name, and several methods name their data-source local with a leading underscore and odd casing. None of this follows normal Java naming. I'd like these names tidied so the code reads correctly. Scheduling, restoring, clearing and showing alarms must behave exactly as they do now.

The class is a BroadcastReceiver. It schedules alarms through a PendingIntent that carries four extras: id, text, title and ticker. It also writes each alarm row to an AlarmsDataSource, re-arms scheduled rows after a restart, and reads the same extras back in the receive path to build the notification. The four extra keys are private static strings at the top of the class. The ticker key's constant is named ALARM_TICKET while its value is "alarmTicker". The name is a misspelling, and a reader searching for the ticker extra will not find it by name. Two other habits also stand out. createNotificationChannel takes its Context as `$context`, and clearAllAlarms, clearAllNotifications, restoreAlarmsFromDB and the method that schedules and persists a new alarm all name their local `_datasource`.

My aim is a rename only. ALARM_TICKET becomes ALARM_TICKER, `$context` becomes `context`, and each `_datasource` becomes `dataSource`. Nothing here is a behaviour fix, so I am deliberately not touching any logic, any string value or any call order in the same pass. That keeps the change easy to verify by reading.

One alternative would be to go further and make the key strings match some other convention, for example by changing their values. I won't do that. The value "alarmTicker" is what gets stored in the intent extras. Alarms handed to the system before an app update would still carry that key when they fire, and the receive path has to read them with the same key. Renaming only the Java identifier keeps every stored and in-flight intent compatible. I am also leaving the fields' modifiers as they are, because that is a separate question from naming.

What else has to move with it? ALARM_TICKET is private, so its only uses are in this class: the putExtra call in the method that builds the pending intent and the getStringExtra call in the receive path. Both must switch together, or the class won't compile, which is a useful check in itself. Renaming the parameter of createNotificationChannel does not affect callers, since Java binds arguments by position. Its one use, the getSystemService call, changes with it. Each `_datasource` local is scoped to its own method, so every construction, getAllRows, writeRow, deleteRows and close call in that method has to be renamed consistently. I'll probably grep the rest of the project for "ALARM_TICKET" and "_datasource" anyway, to confirm nothing outside the class relied on the old spellings.

The edge cases worth keeping in mind are ones where a rename could quietly change meaning. In clearAllAlarms the comment requires cancelling each system alarm before deleting the rows. The renamed local must still be queried, looped over and only then cleared, in that order. In restoreAlarmsFromDB the data source is closed after the loop, and that stays as it is. I must also be careful not to shadow or collide with an existing `context` name in createNotificationChannel; the method has no other variable by that name, so it is fine.

For testing, the change should compile cleanly. A round-trip check should show that an intent built by the scheduling path, when delivered to the receive path, yields the same id, text, title and ticker. That pins down that the put and get sides agree on the renamed key and that the value is still "alarmTicker". A check that restoreAlarmsFromDB re-arms only rows in STATE_ALARM_SCHEDULED, and that clearAllAlarms removes them, would confirm the renamed data-source locals are wired the same way as before.